In the product child list, a pull-to-refresh that fails resets the page counter to 1 even though the list still shows the earlier pages. The next load-more then fetches page 2 again, which shows duplicates or skips items. A failed refresh should leave paging state as it was.

Right now the request method sets `page = 1` before calling `getMyProductList` whenever `loadMore` is false. It also scrolls to the top. `rollbackPageAndFail` only undoes the increment for a failed load-more, and its comment says a failed refresh leaves page at 1. That is the bug. If the refresh errors, the adapter still holds the old pages, but `page` now claims only page 1 is loaded. The next load-more requests the wrong page.

I'll stop assigning `page` before the request on refresh. I'll pass `1` straight into the API call when `loadMore` is false and `page` otherwise, and update the doc comment to match. This only works if the success path of a refresh sets `page` back to 1 itself. I still need to check that it does; if it doesn't, I'll add that. Saving the old value and restoring it on error would also work, but never changing the counter until the request succeeds is simpler.

A test should cover two cases. After loading page 3, a refresh that fails should leave the next load-more requesting page 4. A refresh that succeeds should make the next load-more request page 2.